When a failure event arrives for a job or task that has had no send or receive event earlier in the same window, the handler crashes with a null dereference. It should record the failure anyway, so that statistics survive events arriving out of order or on their own.

Right now the failure handler looks up `jobStatistics.get(jobName)` and then calls `job.getExecutionStats(payload.getTaskId())`. The existing comment admits that this assumes a send or receive event already created those entries in the current window. When that isn't true, `job` or `exec` is null and the handler throws, so the failure is lost. The fix is to get the `ExecutionStatistic` through `getOrCreateJobExecution(payload)`, which the send and receive paths probably already use, rather than writing a second null-check-and-create path here. Because that call comes first, `jobStatistics.get(jobName)` should then find the job entry. I still need to confirm that the helper really does register the job in `jobStatistics`, because otherwise `job` stays null.

The logic after the lookup should not need to change: the exception is overwritten on every failure, and the failure count rises only once per task. A test should send a failure as the first event in a window and check that a job and task entry now exist with one failure and the exception stored. A second test should confirm that repeated failures for the same task still keep the count at one.